The notification-building code in GcmIntentService contains a call to RingtoneManager.getDefaultUri whose result is thrown away, plus an import that exists only for that call. It does nothing, and it makes readers think the notification sound is being configured. Clean it out so the code says what it actually does.

In GcmIntentService, right before the NotificationCompat.Builder is created, there is a bare statement, RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). Its Uri is never stored or passed to setSound, so the notification never uses it. It looks like a lookup someone started and never finished. The android.media.RingtoneManager import is there only for this call, so it goes as well. The other choice would be to wire the Uri into the builder. That would change behaviour, which goes beyond a cleanup, so I leave it out. Before dropping the import I still need to confirm nothing else in the file uses RingtoneManager.

GCMMessageHandler has the same kind of dead statement: an intent.getStringExtra("message") whose result is ignored. I'll remove it in the same pass. Behaviour should not change. A test, or at least a check, should confirm the notification still posts with the same icon and content as before.